The provider and SeaCloud test class builds its own WS-Notification subscribe request in a private helper. That helper is a near copy of one that already exists in the office-of-infrastructure tests, except that its consumer address is hardcoded. Two copies of the same request-building code can drift apart. The provider tests should reuse the existing helper instead, and the consumer address should be passed explicitly at each call. The tests must still send the same subscription to each provider port and to the SeaCloud endpoint and check that a subscription reference comes back.

Right now ProviderAndSeaCloudServicesTest has a private static subscribe() that makes an EJaxbAttributedURIType holding a fixed consumer address. It wraps that in an EJaxbEndpointReferenceType and sets it as the consumer reference on a new EJaxbSubscribe. The test calls it for each NotificationProducer in the providers list and again for the SeaCloud port, and asserts that getSubscriptionReference() is non-null. OfficeOfInfrastructureServicesTest already has subscribe(String consumerAddress), which builds the same object from a parameter. That method is package-private, so this test class, which sits in a different package, cannot call it. That is the only reason the copy exists.

The smallest fix is to widen that helper to public and pull it in with a static import of OfficeOfInfrastructureServicesTest.subscribe. Then I delete the local method, and each call site passes the address it used to hardcode. I could move the helper into a new shared test-utility class, and that would be cleaner in the long run. But it adds a file and moves code that another test depends on, and it isn't needed to remove the duplicate. Making the existing method public keeps the change to a visibility modifier on one side and an import on the other. I also keep the name subscribe, because the call sites read the same.

Once the local helper is gone, the imports for EJaxbSubscribe, EJaxbAttributedURIType and EJaxbEndpointReferenceType have no users in this file, so they go too. The call sites already take the port's subscribe(...) result directly, so nothing else changes. Every call should pass the same address the old helper used, so the requests sent to the ports stay the same. I'd still check that the shared helper sets nothing beyond the consumer reference that the old copy didn't set. Both appear to build only the address and endpoint reference. It also creates a cross-package dependency between test classes, which I accept for now.

No new test is needed. The existing assertions already check the behaviour that matters: every provider port and the SeaCloud endpoint return a non-null subscription reference, and the topic-set checks pass. If those still hold after the refactor, the shared helper produces a request the services accept.